In EmissionInvariantChecker, the comment above the job-parent walk has lines too long for the project's line-length convention, so it breaks formatting and reads badly in narrow editors. The comment should be rewrapped to fit, with its wording and meaning unchanged.

The comment sits inside the JOB branch of EmissionInvariantChecker. It explains the loop that starts from the emitting job and follows ScopeCoroutine parent links until it reaches the collector's job, expectedParent. It also says the walk stops at a job that is not a ScopeCoroutine or has no link, and that with no link it ends at null. The first two of those three lines are wider than the surrounding code allows. The only thing needed is to break them earlier.

I keep every word as it is and only move the line breaks. Rewording could drift from what the loop actually does, and the current text already matches the while-true loop with its null and instanceof checks. No code changes, so behaviour is untouched and no new test is needed. Other files in the same cleanup probably need the same line-length rewrap, and I should check them.